The linking-platforms view model uses older names for subscribing to the player's error stream, for unsubscribing, and for publishing its state. Related classes are moving to clearer names. It should follow them and keep its behaviour: show each platform's enabled state and turn a platform off on a playback error.

Right now the view model subscribes to `player.errorSubject` with `addListener` in `init`. It fills `state2.platforms` from `player.musicPlatforms` and publishes through the unclearly named `state.k(state2)`. In `onItem` it sets Apple Music or Spotify to false and publishes again. In `onCleared` it unsubscribes with `removeListener`. I am switching to `addSynchronized`/`removeSynchronized` on the subject and to assigning `state.value`. Nearby code is being renamed the same way, such as `trackPageView` and `platforms` on `PlatformList`. I am not adding an adapter, so the code states plainly what it does.

Subscribe and unsubscribe must stay paired. Otherwise the player keeps calling a cleared view model. Every `state.k` call site has to change, including both `onItem` branches.

One risk: `state2` is the same instance reassigned each time. If `state` drops values equal to the current one, observers might not see the flip. Its type probably still needs a look. A test should check that a `Playing` error sets Spotify false and publishes, and that after `onCleared` no callbacks arrive.